CheckoutModel logs its price-detail summary and the getMajiCoupon input through KLog.h. That name is unclear and does not say which log level it means. Across the app, opaque single-letter calls like this are being replaced with the readable methods. CheckoutModel's debug logging should use the plainly named debug call so the code is easier to follow.

At the end of the price-detail builder, CheckoutModel writes the assembled desc string with KLog.h. It does the same at the top of getMajiCoupon, where it logs totalAmount. Both are diagnostic traces. Elsewhere the same cleanup is turning KLog.h into KLog.d and KLog.b into KLog.i, and Rx calls like h0 and b into subscribe and add. So h is probably the debug-level method under an unclear name. Switching these two calls to KLog.d keeps the same level, tag and message, and makes the intent readable.

This only touches logging. The discount arithmetic, the BigDecimal handling for type 1 coupons and the returned values stay as they are. I still need to check that KLog actually exposes d with the same (tag, message) signature, and that no other h calls remain in this file. No behavioural test is needed. A build that compiles is the check that matters.